The app-start test brings up MainActivity while the simulated network is connected. On startup, MainActivity then sends real requests to the promoted-apps servers. The test should start MainActivity with no outgoing traffic, so it stays hermetic and does not depend on outside servers. The rest of the test's checks should still run with the network connected.

In this test, a splash screen hands off to MainActivity. The test sets ShadowTrafficStats' total received bytes, then builds MainActivity with Robolectric's setup(). When MainActivity starts on a connected network, it probably asks the promoted-apps servers for data. From a unit test that means real network traffic, which is slow, flaky and hits outside servers for nothing. I don't want to stub the promotion code or change MainActivity just for tests. The simpler fix is to use the existing TestNetworks helper and report no connection, passing -1, while the activity is built.

Right after setup() returns, I reconnect with ConnectivityManager.TYPE_WIFI. The later assertions, such as GraphFragmentGrid in content_frame and the text_download view, then run in the same connected state as before. The main looper is idled only after the reconnect. I still need to check that MainActivity makes its promoted-apps request only during creation and not later on a connectivity change. If it does retry, the reconnect would trigger the request again anyway.